When a user takes a work-card photo on the advance-payment work card screen, the photo can be silently lost. This happens if the system destroys the activity while the camera app is in front, which often occurs on low-memory devices. The picture is taken, but on return nothing is uploaded or shown. The capture should still be handled after the activity is recreated.

Right now `photoFile` is a plain field that only `takePhoto` sets. The camera result in case 1 checks `photoFile != null` and ignores the result otherwise. If the process or activity is torn down while the camera is open, the recreated activity starts with `photoFile` null. The result arrives, the null check fails, and the capture is dropped. The fix is to keep the file's path across recreation. I'll override `onSaveInstanceState` to store `photoFile.getAbsolutePath()` when it is non-null. In `onCreate` I'll rebuild the `File` from the bundle right after `setContentView`, so it is set by the time the result is delivered.

A path string is enough, because `File` is only reconstructed from it. Saving nothing when `photoFile` is null keeps the no-photo case as it is. The restore guards against both a null bundle and a missing key. I'll update the comment in case 1 so it no longer claims only `takePhoto` sets the field. To test this, enable "don't keep activities", take a photo, and check that the result path is processed rather than ignored.